The update and progress dialogs keep their inner dialog in a public field called SS. The same name appears in About, download_prograss, config_prograss and configing_dialog, and the doc comments refer to it too. SS says nothing about what it holds. About's APK download code also calls its file name string index, which reads like a counter. Both names slow down anyone reading or changing the download and progress code. I'd like clear names here, with no change in behaviour.

Today each progress wrapper (download_prograss, config_prograss, configing_dialog) builds an AlertDialog from its Builder and stores it in a public field SS. showDialog and dismissDialog call show and dismiss on SS, not on the wrapper. About also declares a public AlertDialog SS. In the download callback, a local String index holds "TALNOVIAPrinterUtility.apk". That name is passed to getFileStreamPath to delete any leftover file, to openFileOutput with MODE_APPEND, and again to getFileStreamPath to check the finished download. Neither name describes what it holds, and index even suggests a number.

I'll rename the field to alertDialog everywhere and the local string to apkName. The field is public, so every reference across these classes has to change at once. That means the assignment from dialog.create(), the show and dismiss calls, and the doc comments in config_prograss and configing_dialog that name the field. Other classes in the project may read SS directly, so I still need to search for them before I call the rename complete. About's own SS field may not be used by anything. Removing it would be a separate change, so I only rename it here.

The local string is used only inside the download block, so that rename stays in About. I have to rename all three uses together, or the delete-before-append and the post-download check could end up looking at different files. The value itself stays the same. Nothing changes at runtime, so no new test is needed. A build, plus a run through the download and config dialogs showing and dismissing as before, should be enough.